The icon views build their paths through a mix of overlapping helper classes. The same step, such as starting a contour above or below the centre line or drawing a line to a fractional offset, is reached through different classes and method names depending on which view you open. That makes the drawing code hard to read and easy to get subtly wrong when shapes are edited. Each path operation should have one home, and every icon view, starting with IconDrawable, should call that same entry point. Every icon must still render pixel-for-pixel as it does today.

Today IconDrawable starts several of its contours with PathRenderer.moveToAbove or PathRenderer.moveToBelow. It closes shapes with PathHelper.closeAtBottom and closeAtTop, and it draws two slanted segments of one glyph with PathHelper.lineToBelowBy. Every move and line call has the same shape, (halfWidth, factor, inset, path, x), but the operations are spread across PathRenderer, PathHelper and PathUtils with no clear rule for which class owns what. Other views show the same drift. GlyphView uses MoveSteps.moveAbove, BrightnessIconView uses PathStarts.moveToRow, and LogoIcon2 uses PathRenderer.lineToDivided, all for what look like the same steps.

The consolidation I am working toward puts contour starts and closes in PathHelper (moveToAbove, moveToBelow, closeAtBottom, closeAtTop) and the fractional line steps in PathOps (lineToHalfOffset). For IconDrawable this means the six move calls switch from PathRenderer to PathHelper with their arguments unchanged. The two lineToBelowBy calls become PathOps.lineToHalfOffset, again with identical arguments: a divisor of 6.0f and x at margin minus 0.210 and 0.300 of halfWidth. The file needs an import of app.path.PathOps. The PathRenderer import still needs a look. If nothing else in the file uses it, it should go so the class does not keep a dead dependency.

I could add thin forwarding methods to PathRenderer instead, or leave each view on its own helper. That keeps the duplicate names alive, though, and readers still have to check which variant a view uses. A single canonical name per operation is the point, and forwarding shims would hide it. Renaming at the call sites keeps every coordinate literal exactly where it is. That matters because these icons are tuned by hand with factors like 0.920f and 1.150f.

The real risk is semantic, not syntactic. I have to confirm that PathHelper.moveToAbove computes the same point as the PathRenderer version, probably x and inset minus factor times halfWidth. The below variant must match its counterpart the same way. A sign flip would mirror a shape vertically, and the comment in the file relies on that pairing. The first two polygons pair moves above with z and closeAbove, and the last two pair moves below with q and closeBelow. Above must stay above. lineToBelowBy and lineToHalfOffset also have different names, so I need to check that lineToHalfOffset, called with 6.0f, reaches the same y below inset. If its arithmetic divides differently, the lower edge of that glyph shifts by a fraction of halfWidth. That is easy to miss by eye.

The other views have to move in step so the old helpers can eventually lose their callers. That covers GlyphView's MoveSteps calls, BrightnessIconView's PathStarts calls, and LogoIcon2's lineToDivided and lineToAndClose, which become lineToHalfOffset and closeAtBottom. Before deleting any old helper, I should search the project for remaining callers rather than assume they are gone.

A test should pin down the rendering, not the method names. Draw each affected icon, IconDrawable included, into a fixed-size bitmap before and after the change and compare the pixels. At a minimum, compare the computed bounds of each path. The even-odd fill section in IconDrawable deserves direct coverage, since a shifted contour there changes which regions cancel out. A small unit test on the canonical helpers would also help. Feed one known halfWidth, factor, inset and x into moveToAbove, moveToBelow and lineToHalfOffset, and assert the resulting path points, so later refactors cannot silently change the geometry.